The profile form item views still parse itemsExt through the oddly numbered JsonUtils3 helper. We want DynamicEditUserState and the other form items to go through the plain taurus.JsonUtils helper instead, so JSON parsing is reached through one consistently named entry point.

DynamicEditUserState imports taurus.JsonUtils3 and calls JsonUtils3.parseJsonObject on b.itemsExt while binding. The other dynamic form items do the same, using parseJsonObject, parseObject or parseList. The suffix 3 is unclear and makes the helper look like a one-off variant. I want every caller to use taurus.JsonUtils with the same method names. I won't add a wrapper or alias, because that would leave two names for one thing. So I switch the import and the call at each site and leave the logic alone.

I still need to confirm that JsonUtils exposes parseJsonObject, parseObject and parseList with the same null handling. Several callers depend on a null result when itemsExt doesn't parse: DynamicDetailText skips its click listener, DynamicEditAvatar leaves staffId null, and DynamicHeadItem leaves its icon untouched. Every other JsonUtils3 reference in the project has to move over as well. A test should check that a valid itemsExt, an invalid one and a null one all give the same results as before.